The QuariDex benefit-code introduction screen is still built on the old status-screen component. It also uses the old HTML renderer parameter names and the old Play services availability names. It gets its code scanner client through an entry point whose name makes its purpose unclear. The other screens in this flow (error, success, download, module loading) are moving to the shared status-screen API and the updated helpers, so this screen needs to move with them.

Its behaviour should stay the same:
- the same icon, title and FAQ HTML, with link clicks forwarded
- back, scan and manual-input actions
- a back navigation icon
- the same Play services and module check before scanning

Today `QuariDexIntroductionContent` renders `OcmStatusScreen`:
- `QuariDexIcons.introduction` is the icon.
- The body is a `description` lambda that calls `HtmlRenderer.showHtml` with `text` and `onLinkClicked`.
- The tertiary click goes to `onNegativeAction`, scan goes to the positive slot and manual input to the neutral slot.
- `NavigationIcon.Back` is the navigation icon.

`checkPlayServices` asks `PlayServiceUtils.getAvailability`. On `Availability.Available` it gets a scanner client from `c_2.a(context)`, a name whose meaning is unclear, and checks the module with `isModuleAvailable`. Otherwise it returns the unavailable-error intent with `availability.errorCode`.

The sibling screens now call `StatusScreens` with one vocabulary: `headline`, `body`, `primaryText`/`primaryAction`, `secondaryText`/`secondaryAction` and `onBackClick`. The HTML renderer now takes `html` and `onLinkClick`. The availability type is `PlayServicesAvailable` and exposes `internalErrorCode`. This screen has to follow those names.

I pick `drawLambdaScreen` rather than `drawIconBackScreen`. The download screen's icon-back variant takes an `AnnotatedString` body, but this body is a composable holding `HtmlRenderer`, so I want the lambda variant the error screen already uses. Its icon is a composable, so I wrap the introduction icon as `Icon(painterResource(QuariDexIcons.introduction.resId), contentDescription = null)`, the same way the error screen wraps its drawable. That relies on the icon exposing a `resId`, which I still need to check.

The slot mapping has to be exact:
- negative becomes `onBackClick`
- positive (scan) becomes `primaryText`/`primaryAction`
- neutral (manual input) becomes `secondaryText`/`secondaryAction`

I pass `NavigationIcon.Back` explicitly. The error screen passes `Close`, so I shouldn't assume the default.

For the scanner I switch to `GmsBarcodeScanning.getClient(context)`. The module loading screen now builds the same kind of client for `downloadModule`, so the check and the download refer to the same module. I still need to confirm that `isModuleAvailable` accepts that client type. The doc comment should describe the scanner module instead of the unclear name.

In the non-available branch, `internalErrorCode` must exist on every non-available variant; that needs a look at the availability type. The ordering guarantee stays as it is: no client is created unless Play services are available.

Tests should pin down:
- Each of the three actions reaches its intended callback.
- HTML link clicks still reach `onValueChange`.
- An unavailable result yields `NavigateToPlayServicesUnavailableErrorScreen` carrying `internalErrorCode` with `PlayServicesUnavailable`.
- A missing module routes to the loading screen rather than the scanner.